The shop's response listeners finish their activities by passing a bare -1 to setResult. That leaves readers to know, or to trust a comment, that -1 means success. Each listener should report success using Android's named result constant, so the intent is obvious and consistent everywhere.

In SettingResponseListener, a successful response ("0" result) updates shopVo's status and remind flag. It then calls activity.setResult(-1, activity.getIntent()) and finishes. The -1 is Android's RESULT_OK value, but nothing in the line says so. The sibling listeners for password updates and bank card binding carry comments explaining "-1 is RESULT_OK", and this one doesn't even have that. The fix is to use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll apply the same change across the sibling listeners so they stay uniform. Where a comment only explained the magic number, it gets dropped or trimmed. A project-local constant would just duplicate the framework one, so I'm not adding one.

Behaviour doesn't change: RESULT_OK equals -1, and the same intent is still returned before finish(). The failure branch that shows the message toast is untouched. A test, if any, should check that on success the activity finishes with RESULT_OK and its starting intent, and that on failure it doesn't set that result.